The HTTP client factory does more than build clients and executors. Two of its indices return XOR-derived byte arrays from parser tables, and index 6 throws when its table has fewer than 27 entries. The factory should produce only clients and executors, and nothing should depend on those byte-array entries.

Today `HttpClientFactory` switches on `index`. Most branches build an `OkHttpClient` or a scheduler executor. Indices 6 and 7 are different: they build `ByteArray`s by XORing `PlaylistParser.intTableA` and `PlaylistParser.altXorTable` with 0x5A. Index 6 always reads 27 entries, so a shorter table makes it throw. These branches have nothing to do with HTTP, and the two companion constants that expose them invite misuse. I am removing both branches and both constants. I am not fixing the length check or moving the tables elsewhere, because the goal is for this factory to hold only client setup.

First, I need to check every reference to those two constants across the project and remove or replace each use. I also need to check how the `when` handles an index that has no branch, now that 6 and 7 are gone. The parser tables may be referenced elsewhere, so I leave them as they are. A test should confirm that the remaining constants (including indices 3, 4, 5, 8, 9 and 10) still return the same kinds of objects as before.